The waterwheel stops counting water that sits beside a cell that already holds a multiblock part. A wheel whose only water contact is next to such a cell fails to form, or fails on re-check. Water next to a part should count, just as it does beside a raw block.

Inside the cube scan, every cell that is not the controller is checked. Today all the neighbour water marking is wrapped in `tTileEntity == null`. Water is vanilla id 8 or 9 or a BlockRiver. So only raw cells mark their water neighbours into the cube. Once a cell has been turned into a part (a placeholder tile entity), water beside it is no longer seen. The later contact test can then fail for a wheel that was valid before. I am moving the null check down so that it guards only the test of whether the cell itself is water, and any non-controller cell marks its neighbours. The existing bounds checks still keep the marks inside the cube.

The cell's own water mark stays limited to raw cells. A cell holding a part is probably never water itself, so it is not worth checking. A test should place water at one offset, form the wheel, call onStructureChange, tick, and then assert that mStructureOkay holds and that the cell at (0, 66, 0) is a MultiTileEntityMultiBlockPartPlaceholder.